The location-based list fragments all share one location helper, but each fragment calls it through different names for the same state. In this POI list fragment the calls read like list or footer concerns ("footer visible", "loading", "finished", "next page", "no more"), while other fragments call the same flags "locating", "error", "message sent" and so on. Nobody can tell what the 20401 retry path or the refresh reset actually does. I want every fragment, this one included, to use one consistently named helper API whose names describe what each flag means for locating, so the code reads the same everywhere.

This fragment drives the shared locationHelper through names that describe list UI rather than location state. requestTopics starts a locate with requestLocation(locateMode, ...). The page requests record their storeLocation argument through setFooterVisible. onRefresh resets four flags through setPending, setRefreshing, setFooterVisible and setNoMore. The 20401 error branch checks isLoading and !isFinished, then synchronizes on getLock, clears setRefreshing, and checks hasNextPage and !isFinished again before it refreshes the location and calls requestPois. The sibling fragments express exactly the same pattern with their own names: isLocating/isCanceled in CheckInListFragment, canRelocate/isLocating in PoiActivityListFragment. The code uses one helper, but the names differ by fragment.

The fix is to give the helper one vocabulary and move every caller onto it. For this file I map each call by the role it plays in the shared pattern. The flag that gates the 20401 retry and gets cleared inside the lock becomes isAutoLocate/setAutoLocate. The flag that blocks the retry becomes isForceLocate/setForceLocate. The flag that records whether a stored location may be reused becomes setUseCache/isUseCache; here setFooterVisible and hasNextPage were the same flag under two names. The last reset becomes setReady, and configure becomes setMode. The lock object becomes getEmptyBytes. That name is unclear, but it is the one the other fragments now use too, so I keep it rather than invent a fourth spelling.

I could have renamed only this fragment's calls to fit its own list vocabulary, but that keeps the divergence that makes the retry logic impossible to compare. I also considered changing the retry or refresh behaviour while I'm in here, but I want this to stay a pure rename. The sequence of reads, writes and the synchronized block should stay identical, so the 20401 path still clears auto-locate inside the lock before it retries. One call is not a pure rename: requestTopics now uses locate(false, ...) instead of passing locateMode. I need to check what locateMode held at that point and confirm that false, meaning a non-forced locate, matches it. Otherwise this quietly changes behaviour.

Everything else has to move together. The helper itself and every fragment calling the old names must switch in the same change, or the build breaks. CheckInListFragment, PoiActivityListFragment and the trade list fragment are among them, and I should search the project for remaining callers of configure, init, setLocateMode and the old flag setters. The other setUseCache calls in this file, in requestTopicsPage and at the end of the 20401 branch, follow the same mapping.

A test should pin down a few things. After onRefresh, auto-locate is on and force-locate, use-cache and ready are all off. On a 20401 response with auto-locate on and force-locate off, exactly one relocate and requestPois retry happens, and auto-locate ends up cleared, so a second 20401 does not loop. When auto-locate is already off, the error branch shows the server message and clears use-cache instead of retrying.